When a multi-question quiz is submitted, every question gets the same answer. The submitted list repeats one value for every question instead of the option actually chosen for each. Each question should report its own chosen option number, and 0 when it was left unanswered, so the scores that get stored are correct.

On submit, the click handler builds comma-joined strings: ans from RightAnswer, QuesNo from QuestionNo, and QuesSerialNo counting up from 1. Those three vary per question. myans does not. It uses String.valueOf(Selectoption + 1) for index 0 and again for every q in the loop, so whatever single Selectoption holds is repeated for all questions. The per-question picks seem to live in selectopt, a String array indexed by question. Its entries look like an option letter, probably from the indname labels "a  ", "b  " and so on, or "-" for a skipped question, and may be null.

I'll add a small static helper, choice(selectopt, q). It returns 0 for null or "-". Otherwise it maps the first character to a 1-based number ('a' gives 1). I prefer this to keeping a parallel int array, because selectopt already records the answers. I'll use it for both the first entry and the loop.

A test should pin down a mix of picks, such as a, c and a skipped one, giving "1,3,0". It should also check that a null entry gives 0. I still need to check where selectopt is filled and that its length covers count.